The search history screen and the POI search activity start a new single-thread executor every time history is saved or cleared, and none of them is ever stopped. Each search or clear can leave an idle thread behind for as long as the process lives. The fragment also keeps its Rx subscriptions after its view is destroyed. Background work should release its resources once it is done, without changing what gets written to the history database or in what order.

In `SearchHistoryFragment`, `clearHistory` and the save-history method each call `Executors.newSingleThreadExecutor().execute(...)` inline and drop the executor. A single-thread executor keeps its worker thread alive after the task ends until someone shuts it down. Nothing ever does here, so every save or clear probably leaves one more idle thread. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not cancel the task already submitted. It lets that task run and then lets the thread end. So the delete still happens, and within the save, `deleteAboveLimit` still runs before `insert` on the same thread. The UI clearing in `clearHistory` stays as it is: the adapter and `llHistory` are cleared at once, without waiting for the delete. A shared executor field would mean adding a lifecycle owner and reasoning about shutdown timing, so I'm keeping the per-call executor and just closing it. `SearchPoiActivity` has the same pattern with its `service` executors, and it gets the same `shutdown()` call in both places.

I'm also adding `onDestroyView` to clear `mCompositeDisposable` before calling super. That way the subscriptions it holds, probably ones that touch views, don't outlive the view. I use `clear` rather than `dispose` so the container can be reused if the view is created again.

A test should check that after a clear or a save, the worker thread ends, the history table is empty or trimmed and then has the new entry, and that the fragment's disposables are cleared when its view is destroyed.